The feedback screen in the academy substep flow still uses the old free-function helper style for click handlers and for building the toolbar title. Related screens are moving to receiver-style extension calls. This screen should follow the same convention so the flow stays consistent and keeps compiling once the old helper forms are no longer usable.

Right now initUI wires its buttons by passing each view to a free-standing onClick helper. clNextExamTutorial calls presenter.nextSubStep() and clTryOneMoreTime calls presenter.previousSubStep(). updateUI builds its title with getTitleString(this, presenter.getCheckupType()), passing the context as the first argument. Other screens, such as the video substep activity, the base result activity and the questionnaire yes/no holder, are switching to onClick and getTitleString called as extensions on the view or context. I expect the old call shapes will stop compiling here too, so this file has to move with them.

I will call onClick on each binding view and call getTitleString on `this` with only the checkup type. That matches how the video activity now calls it. Nothing about behaviour should change: the same buttons trigger the same presenter methods, and the title still comes from getCheckupType(). The precheckup screen uses a receiverless getTitleString call. Here I use the explicit `this.` form because it matches the video activity. A quick manual or UI check should confirm that Next goes forward, Try again goes back, and the title shows the checkup type's label.